In JurisdictionalAdapter, tapping a row's mobile or office call button can crash the app. This happens when the tap arrives while the list is being updated and the row has no valid adapter position. The lookup then indexes the list with -1. Such taps should simply do nothing, matching how the other list adapters are meant to treat them.

Both click listeners in JurisdictionalAdapter read holder.getAdapterPosition() at tap time, so the call targets the row's current item after inserts or removals. The value goes straight into arrayList.get(pos) to fetch the mobile number or office number before Utils.callNumber runs. While a layout or data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that throws rather than dialling anything. Other adapters in the project get the same fix at the same time: each skips its onItemClicked callback when the position is NO_POSITION.

I'll put an early return on NO_POSITION in each listener, right after the position is read. I'm keeping the tap-time lookup instead of going back to the bind-time position, because that lookup exists so the dial reaches the row's current item. Any other listeners in this file that index arrayList the same way probably need the same guard and still need a look. A test should check that a tap during a pending update places no call and throws nothing, and that a normal tap still dials the right number.